Calls that end are reported with the wrong direction: an incoming call that finishes is handled as an outgoing call ending, and an outgoing one as incoming. Downstream behaviour such as balance checks after a call depends on knowing which kind of call just ended. The receiver also leaks a content provider cursor on every idle state change, and it swallows errors silently, which makes failures impossible to diagnose.

When the phone returns to idle, BaseCallReceiver looks at whether the call was incoming. If it was not answered it reports a missed call. Otherwise it calls onOutgoingCallEnded when incoming is true and onIncomingCallEnded when it is false, which is plainly inverted. I swap the two branches so an incoming call ends in onIncomingCallEnded and anything else ends in onOutgoingCallEnded. The missed-call branch stays as it is. In the idle-state handling further down, the code already holds a cursor, cur, on the trigger variable table, yet the else-if issues a second, identical query just to call getCount, and closes neither. I reuse cur for the count and close it once the update-or-insert is done. This also matches how the SIM info and notification code now close their cursors. A helper like the one SimInfoCollector gains isn't worth it for a single query here. The catch-all exception handler stays, because the receiver must not crash, but it now prints the stack trace instead of discarding the exception.

One edge case: if cur were null, the close would throw inside the try and get logged rather than crash, which is acceptable. A test should drive the receiver through ringing, offhook and idle and assert that onIncomingCallEnded fires. It should do the same for an outgoing call and check that onOutgoingCallEnded fires. Unanswered ringing should still reach onMissedCall.